The shared-preferences helper no longer builds in this app. Its channel, version, time-window and preference reads go through helpers this project lacks: an application accessor, a version utility, a collection utility, and a utilcode call whose name is unclear. It also has nowhere to keep the signed-in user's details or to wipe them on logout. I want the helper to use this app's own application instance and utilities, with the same switch behaviour. It should also store the server's user details under the keys the screens already read, and clear all of them, token included, on logout.

Right now SpUtil gets its Context from AppContext.getApplication() in six places: the channel-version lookup, the channel lookup, both effect-time checks, and putPreference/getPreference. It builds the channel-version string from VersionUtils.getVersionName(). In the two time-window checks it reads the app version through a utilcode call whose name is unclear. The config-list handler tests emptiness with CollectionUtils.isEmpty. This project provides none of these, so the class cannot compile. Everything that reads a preference or a server switch depends on this class.

I'll point each of these at what the app does have. The Context comes from App.getInstance(), and ChannelUtils.getChannel takes it directly. ChannelUtils caches its result and falls back to "official". The version name for the effect-time checks comes from AppUtils.getAppVersionName(). That matters because the first check matches it with contains() against effectVersion. The second check strips the operators and dots and parses the digits as an int. The channel-version key uses NetworkUtils.getVersionName(), and I still need to confirm it returns the same versionName format the stored "channel:version" entries use. If it doesn't, the lookup quietly returns 0. The emptiness check moves to ListUtils.isEmpty, and I need to check it accepts the type of resultBean. I could add an AppContext shim instead, but App.getInstance() is already what UserManager and the other new code use, so one accessor is simpler.

The second need is user storage. UserManager reads the login state through SpUtil.get and writes through SpUtil.put, so I'm adding put, putString and get as thin aliases over putPreference/getPreference. I'm also adding public key constants: user_id, token, nickname, iocn_url, auth_code, vip_type and vip_end_time. iocn_url keeps its odd spelling because UserDetailBean uses it and the screens read that key back. I considered keeping this in UserManager, but the keys live in SpUtil's common preference file and clearing needs that same file, so SpUtil is where it belongs.

saveUserDetail has a few edge cases. The server may return an empty user id, and then the id stored at login must stay, so I only write USER_ID when it is non-empty. The doc says putPreference stores nothing for an unsupported type, and a null matches no type. A null nickname, icon URL or auth code would therefore leave the previous user's value behind, so I store "" for those. vip_type is an int and vip_end_time is a long in seconds. UserManager.isVip reads vip_end_time with a 0L default and multiplies it by 1000, so putPreference and getPreference must handle Long. I need to check that they have a Long branch. saveUserInfo is just an alias.

clearUserInfo removes all seven keys in one editor and calls apply(), so logout drops the token as well as the details. After that, UserManager.isLogin turns false and getUserId falls back to the temporary id. Other keys in the file, such as the stored device id, should survive. UserManager refers to SpUtil.ANDROID_ID, so I need to confirm that constant exists here.

Tests should cover these points. Saving a bean with an empty user_id keeps the earlier USER_ID. Null strings come back as "", not as old values. After clearing, TOKEN and every detail key are gone while unrelated keys remain. vip_end_time round-trips as a long, so isVip works. The channel-version lookup still matches an entry written as channel plus ":" plus the current version name.